DrawableProgress reads its progress image from the styled attributes by hard-coded position 0. If the attributes in the DrawableProgress styleable are reordered or new ones are added ahead of it, the view silently loses its drawable and draws nothing. It should always read the progressImage attribute by name.

Right now the constructor obtains the DrawableProgress styled attributes and then checks hasValue(0) and getDrawable(0). The comment assumes index 0 is the first attribute of the styleable. Those indices come from the generated styleable array, and that array's order is decided by the resource tooling, not by us. So the code only works while progressImage happens to sit at 0. I probably want to add more attributes to this styleable, so that assumption is about to break. When it does, the view quietly reads the wrong attribute or none at all, and no error is raised.

The fix is to use the generated constant R.styleable.DrawableProgress_progressImage for both the hasValue check and the getDrawable call. The null-drawable behaviour stays as it is: if the attribute is absent, drawable stays null and onDraw draws nothing. The setCallback call also stays. A test should inflate the view with progressImage set and check that the drawable is loaded, even when the styleable has other attributes.